When the quest book list loads with no network connection, the page counter is decremented every time, even on the first page. That can push it below 1, so the next refresh or load-more requests the wrong page. The counter should never drop below the first page.

In the no-connection branch of QuestBookActivity, the code shows mNoConnected if items is empty. It then always decrements pagerIndex, stops both refresh and load-more on mXlv, and toasts "请检查网络设置". The decrement is meant to undo an advance made before a load-more request. But this branch can also run on an initial load or a pull-to-refresh, where pagerIndex probably sits at 1 and was never advanced. In that case it drops to 0 or lower, and later requests ask for a page that does not exist. That failure can repeat.

I'm guarding the decrement so it happens only when pagerIndex is greater than 1, and I'm updating the comment to say so. I'm not restructuring how the index is advanced. The failure callbacks that the comment refers to probably share the same flaw and still need a look. A test should fail the connection on first load several times and assert pagerIndex stays at 1. After a load-more advances it to 2, a failure should roll it back to 1.